Opening a downloaded or company file on Android 7 and later fails. The app hands the viewer a bare file address, which the system rejects. Files opened from a scanned news page or from the company files list should open in another app on current Android versions. The tests should check this.

Right now OpenFileUtils and DownFileUtli build the view intent with Uri.fromFile. On Android 7 and later, handing a file:// address to another app throws, so the viewer never opens. The fix is to serve the file through the manifest's FileProvider. That gives a content:// address, and the intent needs FLAG_GRANT_READ_URI_PERMISSION added next to NEW_TASK so the receiving app can read it. I put the FileProvider call in one shared helper on OpenFileUtils so both openers use the same authority, the package name plus ".fileprovider". The manifest provider entry and its paths file probably still need a look, to be sure they cover the download directory.

The tests break with this. NewsAndScanTest currently checks the file through new File(open.getData().getPath()).length(). A content address's path is not a real file path, so that check no longer means anything. Instead the test should open the address through the application's ContentResolver and assert that the first read does not return -1, which shows the file has content. This needs `throws Exception` on the test method. FilesTest should also pin the "content" scheme and read the first four bytes as "%PDF" through the resolver.